In the memory overview sheet, the "Открытые дела" section shows each item as bare text plus its due date, dropping everything else the item carries. The "Импорт" section rows do not clearly show where the import came from and how many conversations it brought in. Open work should get the full item row, and each import should read as its source with the conversation count.

Right now the open-work section flattens each entry into ItemRow(it.text, value = it.due), so the row only knows a string and a due label. Any other detail the entry has never reaches the screen. The imports section hands the whole import object to ItemRow(it), which is the wrong way round: imports are simple and only need two facts shown. So I swap the two call sites. Open work goes through the item-taking ItemRow overload, and imports use the label/value form with it.source and "${it.conversations}". I pass the whole object instead of adding more string arguments, so the row can decide what to show and the call sites stay small.

The item-taking overload probably needs to accept the open-work type, and it may need a fold toggle. That is likely why FoldButton elsewhere becomes internal instead of private, and I still need to check that overload. Both rows keep onClick = {}, so tapping still does nothing. A test should show the source and count on each import row, and the due date plus the extra detail on each open-work row.